The SDK demo screens no longer line up with the base activity classes they extend. Those bases now declare the view model as an overridable member and are set to rename the binding setup hook, so each screen's private view model property no longer satisfies the contract. The launcher screen also writes the detail screen's mode straight into a property that is no longer meant to be assigned from outside. The demo should build and behave as before: each button opens the detail screen in its own mode.

Right now SDKActivity keeps a private lazy mViewModel and returns it from createViewModel(). The lazy delegate means every call hands back the same EmptyViewModel. Each of the seven buttons assigns a number (1, 4, 5, 6, 7, 8, 9) to SDKDataActivity.mode and then starts SDKDataActivity with a plain Intent. The mode is not sent as an extra, so it has to be written before startActivity, and each press overwrites the last value. SDKDataActivity has the same private-lazy pattern for its viewModel and sets up its views in initView(binding).

The base classes are probably moving the view model into the contract, which a private member cannot fulfil. The smallest fix is to mark the existing lazy properties override and keep the names and the lazy initialisation, so the single-instance behaviour the comments describe stays. I leave createViewModel() returning mViewModel as it is. The mode write becomes SDKDataActivity.setMode(n) with the same values in the same order, before each startActivity. I am not moving mode into an Intent extra, even though that is the tidier design. It would change how SDKDataActivity reads its mode, and it goes beyond adapting to the new contract.

Alongside this, SDKDataActivity's initView override becomes initViewBinding, and its viewModel becomes an override. I still need to check that the base declares both members with compatible types, and that setMode can be called the way I call it here. Any other subclasses of these bases probably need the same edits. A test should check that each button opens SDKDataActivity with the matching mode. It should also check that createViewModel() returns the same instance on repeated calls.